Calls to JfToast.makeText pass the display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing at the call site says so. That makes validation messages and error toasts in this fragment harder to review, and a wrong value is easy to miss. Each call should state its duration by the standard Android name for short or long. What users see must not change: every toast that shows briefly today still shows briefly, and every long one stays long. The same cleanup is wanted in the other screens that call JfToast.

Every JfToast.makeText call in KamDetailsFragment takes an activity, a message and a plain integer. The validation paths pass 1. These cover the required image check under syod_image_required, the empty toggle button selection, the range field missing its "From" or "To" end, and the required client company, behalf user and vendor fields. The network onError handlers and the failed-submit branch pass 0 with "Something went wrong". Nothing beside these numbers says what they mean, so a reviewer cannot see at a glance which messages are meant to stay up longer.

The cause is not a behavioural bug. The numbers are simply unnamed. JfToast.makeText probably forwards the value to Android's Toast. I still need to check its signature to confirm that it takes an int duration and uses it as a Toast duration. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and each call keeps exactly the same value. The fragment needs an import of android.widget.Toast for this to compile.

I could add short and long helpers to JfToast, or define JfToast's own duration constants. Either would touch the utility and every caller's contract for little gain. The framework constants are already the standard vocabulary for this argument, and any Android developer reads them without looking anything up. They also keep JfToast's signature as it is, so callers I do not touch still compile. It also matters that I map each literal to the constant of equal value, not to the one I would judge more suitable. Changing how long a message shows is a separate decision and does not belong in a readability cleanup.

The pattern reaches beyond this fragment. ContactNumbers, RetailerListActivity, HomeFragment and KamVendorActivity make the same kind of calls, and ContactNumbers, RetailerListActivity and HomeFragment need the Toast import as well. KamVendorActivity already uses Toast.LENGTH_LONG in several places without a new import, so it probably imports Toast already, but I should confirm that. One call there, the servererror_tryaftersome fallback, still passes 1 after this round and should be picked up so that file is consistent. Other screens likely call JfToast the same way too, and a project-wide search for makeText calls that end in a numeric literal will find them.

The edge cases are few. Each message string, its concatenation with getString(R.string.please_select) and the field name, and the validate = false and break flow stay exactly as they are. Only the third argument changes. The double space in "Please  select" stays as it is, since this work is only about duration. If JfToast turns out to interpret the int in its own way rather than handing it to Toast, the mapping still holds, because the numeric values are identical.

A unit test has little to pin down, because behaviour does not change. What matters is that the fragment compiles and that each toast keeps its length. A simple check is to trigger one validation failure, such as a missing required vendor, and one network error, and confirm the long and short toasts still show as before. A lint or search rule that flags integer literals passed as the duration to JfToast.makeText would stop the bare numbers from coming back.